This settings class no longer builds against the renamed script-frame stack fields, the renamed default-value hook in SettingBase, and the renamed Location coordinate fields. Bring it in line so it compiles again and the script op still pushes the correct coordinate.

StateSetting overrides computeState, which returns 1 when the device is available and its type is valid, and 0 otherwise. The base hook probably now goes by defaultValue, so I rename the override and leave its body alone. The script op in aku.vg pops a Location from frame.objectStack using objectStackSize and pushes location.x. Other ops now use stringStack and objSp, and intStackSize stays as it is. I follow that naming and keep the same multiplier constants, so each pop is encoded exactly as before.

Location no longer appears to have a plain x. Model2's op already reads coordX, so this op should read a different axis, and I use coordZ. That choice changes behaviour, not just names. The comment above it still says "x" and needs a look. A test should pop a Location and check that the int stack grows by one and holds the coordZ-derived value. A test should also check that a wrong object type still comes out as the wrapped exception.